The configuration singleton's accessor is named `getsInstance()`. It is a stray typo of the usual `getInstance()` convention, and every caller has to repeat it. We want the accessor exposed under the conventional name so that call sites read naturally. All existing usages across the app should be updated so the build keeps compiling.

Everywhere the app needs an endpoint URL, it calls ConfigManager.getsInstance().getConfiguration().getAccountItem(...) and then uses menuItem.url. In this fragment that happens in two places: fetching the reminder list and deleting reminders by joined ids. The same pattern repeats in the profile, star detail, EPG, forgot-password, Google Plus and GCM registration code. The odd "s" in the name is the only problem. Behaviour is fine.

I'm renaming the accessor itself rather than adding an alias, because keeping both names would leave the inconsistency in place. Every call site therefore has to switch to getInstance() at the same time, including files I haven't opened yet. A project-wide search for getsInstance should be empty afterwards. I'm deliberately not touching the unguarded getConfiguration()/getAccountItem dereferences here, so this stays a pure rename. The compiler is the real check: if anything still calls the old name, the build fails. No behavioural test should change.